Across the HR business-unit code, several local variables carry stray numeric suffixes or misspellings, such as cacheKey2, cache2, isisSyncChildView, qFliter and hrCouldDyn. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the helper getAllBaseDataCtrl that takes a refEntityMap and a LocalMemoryCache, the key and the cached value are named cacheKey2 and cache2. No cacheKey or cache exists in that method, so the "2" tells the reader nothing. The method builds a key from the account id and reads the cache only when localCache is non-null. On a miss it computes the set and stores it if a cache exists; on a hit it casts the stored object back to a set. I am renaming these two locals to cacheKey and cache and nothing more. The key string, the null-cache path and the cast stay exactly as they are, so callers see the same results.

The same cleanup covers the other classes. isisSyncChildView becomes isSyncChildView. qFliter and similar names become qFilter. hrCouldDyn becomes hrCloudDyn. existingMap2 and tips2 lose their suffixes. In HRBUSyncStrategyService, the list of child objects is misleadingly called childIds, so it becomes childDys, and the id list takes the name childIds. Each rename has to stay inside one scope and must not clash with another name in that scope. Because behaviour does not change, the existing tests should still pass. What matters most is that they still cover the cache hit and miss paths and the case where localCache is null.